The dictionary-item screens tell their lists apart by bare integers: 1 for frequency, 2 for usage, 0 for drugs. Callers and the list fragment have to agree on these unexplained numbers, and a mismatch silently loads the wrong list. Each list type should have one named, shared definition.

Today SelectDrugActivity starts SelectDictItemActivity with a type of 2 for usage and 1 for frequency. It also passes request codes 2 and 3, which sit right beside the type and are easy to confuse with it. SelectDictItemActivity falls back to 1 when no type is given. FragmentDictItemList then branches on type == 2 and type == 1, and FragmentDrugDictList builds its CommonTextListAdapter with 0. None of these numbers say what they mean, so a reader has to cross-check every file to see which list is which.

I'll add named constants to Constants (DICT_ITEM_WAY, DICT_ITEM_FREQ, DICT_ITEM_DRUG) and use them at every caller, at the intent default and in the fragment branch. I'm not switching to an enum, because the value travels as an int intent extra. The request codes are a separate thing and stay as they are. Whether CommonTextListAdapter's constructor argument really shares this meaning still needs a look. A test should confirm that each selector arrow still opens the same list as before.